Several things go wrong on the round item screen. Long-pressing a recorded weight to remove it deletes the wrong entry, and the weights and their timestamps fall out of step. Saving one item from the weigh dialog marks the whole round complete, even when other items are still open. Closing that dialog leaves the scale connection open. A failed item query can also wipe the list the screen relies on. I want the tapped entry removed from both lists, rounds closed only once every item is done, the scale released with the dialog, and the last good list kept.

Start with weight removal. The handler splits WEIGHT_LIST and WEIGHT_LIST_TS on commas and rebuilds both, leaving one entry out. The weights loop starts at index 1 and skips `position + 1`, so the first weight is always dropped and the wrong entry is skipped as well. The timestamp loop starts at 0 and also skips `position + 1`, so it keeps the first timestamp. The two lists then disagree. The long-pressed row at `position` probably maps straight to index `position`. So both loops should start at 0 and skip `i == position`, which removes exactly one matching pair. The case to check is `position` 0, which used to leave the weights list one entry short compared with the timestamps.

Next, saving in the dialog. It sets the item COMPLETE and then calls `round.setCOMPLETE("yes")` and `updateRound` before it even writes the item. Every save therefore closes the round. I'll write the item first. Then I'll ask `getAllRoundItems(true, round.getROUNDNO())` for what is still open, and mark and save the round only when that comes back empty. Order matters here, because a query run before the item write would still count this item as open. I could instead trust `getRoundItemList`, which already marks the round "Yes" when its list is empty. But that depends on the hide-complete checkbox and on the list being refreshed, so the save path needs its own check. The completion value I write stays the same as before.

The dismiss listener is attached after `show()` and only calls `dismiss()` again. Whether the dialog is saved, cancelled or closed, the scale connection should end with it. So the listener will also call `vwsHandler.closeConnection()`. I still need to check that `closeConnection` copes with a connection that is already closed or never opened, since the save path may close it too.

In `getRoundItemList`, the field `roundItemList` is replaced with a fresh list and then with the query result, whatever comes back. I'll put the result in a local `items` first and assign the field only when `items` is non-null, together with `setAdapter`. A null still reaches `items.size()` first and throws into the catch block. Either way, the field and the adapter on screen are left as they were. The same pattern goes into the JobDisplay and BinroundMobile list loaders, and those files also add a `uiThread.quit()` call to `onDestroy`. The `ArrayList` import is probably no longer needed there.

Tests should check four things. Removing entry 0, a middle entry, and the last entry leaves weights and timestamps the same length and still paired. Saving one of two open items leaves the round incomplete, while saving the last one completes it. Dismissing the dialog closes the scale connection. A null query leaves the list and the adapter unchanged.